On the pay-again screen, the loading dialog stays up forever when the order-submit response cannot be parsed, or when payment type 2 is chosen. The user gets no feedback. The dialog should close, and a parse failure should show an "订单提交失败" toast. A non-JSON error while filling in order details should not crash the screen.

Today the order-detail callback catches only JSONException. Any other runtime error while reading objItemBean, such as a number-format problem from valueOf on the total price, escapes. When that happens the finally block, which sets moneyTxt to the Money amount, still runs, but the exception then escapes and the screen can fail. I'm widening that catch to Exception so the error is caught instead of escaping. In the payment-submit callback, the alipay branch and the payType 5 WeChat branch each start their own flow. For payType 2 nothing dismisses mloadingDialog, and if parsing throws JSONException we only print the stack trace. Both cases leave the spinner spinning.

The dismissal belongs right in the callback, not in some generic wrapper, because the alipay and WeChat paths probably still need the dialog to stay up until their SDKs return. I still need to check where those paths dismiss it. So I add a payType == 2 dismissal, and in the JSONException handler I dismiss the dialog and toast "订单提交失败". A test should feed a malformed response and check that the dialog closes and the toast appears. It should also use payType 2 and check that the dialog closes.